The route detail screen passes the dialog visibility state where the bottom sheet expects the currently selected route section, so the sheet never sees which section the user picked. The sheet's remembered callback is also documented and typed as a loose time selection, although it writes the value the caller uses as the sheet's corner radius. The sheet should show the real selected section, and the callback should be clearly a corner-radius setter.

Right now RouteDetailScreenContent takes a selectedSection and a selectionState typed MutableState<Any?>, and remembers a StateSetterLambda over selectionState with the number 10. The comment says it fills a time selection slot. The caller, RouteDetailScreenContent2, passes dialogVisible into the selectedSection position and sheetBorderRadius into selectionState. So the sheet's selectedSection.value is read from the wrong state, and the last parameter's name, type and comment hide that it is really the corner radius. The fix has to carry the actual current section down. I give RouteDetailScreenContent2 a selectedSection parameter, have routeDetailContent supply currentSection, and pass it in place of dialogVisible. Then I rename the last parameter to sheetBorderRadius and type it MutableState<Dp>.

StateSetterLambda seems to accept only MutableState<Any?>, so I keep it unchanged and use a suppressed unchecked cast rather than changing the helper's signature for every other caller. The risk is that the cast is not checked at runtime. If the sheet ever passes something that is not a Dp through that slot, it only fails later when the radius is read, so that still needs a look. The argument order to RouteDetailBottomSheet and the 10 stay as they are. A test should check two things. Choosing a section in the sheet should be reflected through the selected section. The callback should also update the corner radius state with a Dp.